Colour tokens on AppColors are currently read through PascalCase names such as TextPrimary, OnPrimary and TextSecondary. The wanted outcome is that every composable in these small label and icon helpers reads the lowerCamelCase names instead. That way colour references follow Kotlin property naming and match the rest of the UI code being moved over.

These helpers read AppColors directly. BackIcon tints the back arrow with TextPrimary, TelralorAdvanceLabel draws its "+1 Juz" text in OnPrimary, and TelralorResetLabel uses TextSecondary. The palette's members are moving to lowerCamelCase, and the other screens are switching at the same time: SettingsContent, the reward list and the Qibla card now use accent, primary, surface, border, warning and so on. So these call sites must follow, or they will stop compiling once the old names go away. I only rename the reference here. I don't keep aliases for the old names, because that would leave two spellings for the same colour.

Nothing else changes. Text, font sizes, weights and the juzCompletes increment all stay as they are. After the rename I still need to check that AppColors really exposes textPrimary, onPrimary and textSecondary, and that no other file still uses the PascalCase names. There is no behaviour to pin down in a test. A build, plus perhaps a glance at the screens to confirm the colours look the same, is enough.